The item decoration's getItemOffsets override marks its parameters with an annotation called i0 from package a.b, whose meaning is unclear. It should use the standard AndroidX non-null annotation, so the signature matches RecyclerView's, reads clearly, and nullness checks in tools work.

Today getItemOffsets takes outRect, view, parent and state, each marked @i0 from a.b. It calls super, which zeroes every side, and then gives each item, the last one included, only a bottom gap. I can't tell from the name what i0 means. It only serves as a non-null marker if the tools treat it as one. RecyclerView.ItemDecoration declares these parameters non-null, so the override should say the same thing in the same words. I am not dropping the annotations, because the override should keep matching its parent.

The fix is to import androidx.annotation.NonNull and put it on all four parameters. The body stays as it is. The same renaming runs through sibling classes, such as the FragmentStateAdapter subclass, so the a.b import should go everywhere at once. I still need to check whether anything else refers to it. A test should confirm that offsets are unchanged: all sides zero except the bottom gap, and the last item gets the gap too.